When daylight saving time is in effect in the device's local timezone, the secondary-timezone time on the time home screen comes out an hour off. The shifted time should match the real current wall time in the secondary zone all year round, including during DST.

Right now, when isSecondaryTimeZoneSet is true, I take TimeZone.getDefault() and read getRawOffset() into mGMTOffset. Then I set sliderCalendar's millis to now minus mGMTOffset plus secondaryOffset, so its default-zone fields read as secondary wall time. The problem is that the raw offset leaves out DST. During summer time the Calendar still applies the DST-inclusive offset when it formats the fields, but I only subtract the standard offset, so the result is an hour ahead. Switching to getOffset(System.currentTimeMillis()) gives the offset actually in force now, DST included, and that matches what the Calendar applies. The explanatory comment changes wording to match.

This is still an approximation. Near a DST transition, the shifted instant can land on the other side of the change, so the local offset I subtracted may differ from the one the Calendar uses at the new instant. I also need to check how secondaryOffset is computed, since it probably comes from a raw offset as well and would have the same DST gap. A test should fix the default zone to one that is in DST on a fixed date and assert that the shifted fields equal the secondary wall time.